Our hand-maintained Apollo variables adapters still reach scalar adapters through the Adapters holder object, which the Apollo Kotlin API we now build against no longer provides in that form. Update these serializers to the current API, so they compile and write identical JSON.

In this file, GetTradeinsByDatePerOrganizationQuery_VariablesAdapter writes "organizationId" by calling Adapters.IntAdapter.toJson and leaves "from" and "until" to the kotlinx Instant adapter. The problem is only how the Int adapter is referenced: it goes through the Adapters object rather than the top-level IntAdapter in com.apollographql.apollo.api. I could keep a local alias or a wrapper named Adapters so every call site stays as it is. That would hide the migration, though, and every sibling adapter would still need it. Switching the import and calling IntAdapter directly is simpler and matches the other variables adapters I'm updating.

The Instant handling for "from" and "until" should stay as it is. Elsewhere, the nullable and list wrappers move to the list() and nullable() extension style, and those need the same attention. A test should serialize a sample variables object and check that the JSON is the same as before, with organizationId written as a number.